The setup code in PlayActivity declares several local variables that nothing ever reads. These are a TextView for the frequency label, a ProgressBar for the time progress, an ImageButton for the stop button, and a boolean read from the "previewTone" preference. They produce unused-variable warnings and clutter an already long method, and they mislead readers into thinking those views or settings are wired up here. The wanted outcome is to drop this dead code without changing how the screen behaves, and to drop the ProgressBar import if it is no longer needed.

In the view-binding part of PlayActivity's setup, most findViewById results go into fields such as freqValueLabel, helpLabel and playButton. A few go into locals that are never used afterwards: frequencyLabel (R.id.lbFrequency), timeProgress (R.id.pbTime) and stopButton (R.id.BtStop). Further down, playOnPreview is read from prefsHelper.preferences with key "previewTone" and a default of true, and it is declared final. Nothing in the rest of the method appears to read it. I still need to check the remainder of the method to confirm none of these four names is referenced later, for example inside a lambda or anonymous listener, where the final on playOnPreview would have mattered.

The fix is to delete those four declarations. I considered promoting them to fields in case they are wanted later, but that keeps dead state around for no gain. A findViewById call with an unused result has no side effect worth keeping, and neither does a SharedPreferences getBoolean. The layout IDs stay in the XML, so any click handler declared there for the stop button, if one exists, is unaffected. Once timeProgress is gone, ProgressBar is probably no longer referenced in this file, so its import goes too. ImageButton and TextView are still used by other declarations, so those imports stay.

No behaviour should change, so the main check is that the project compiles cleanly. A quick manual pass should confirm that play, stop and preview still behave as before.